Our order screens hand delivery lists and the order list around through unchecked casts, such as treating the response's team, platform and oneself lists as ArrayList of Delivery, or treating orders as a mutable list of Order. The code's own comments warn these throw if the runtime type differs, and they trigger compiler warnings. I want this search screen, and the other screens that open the same send-delivery dialog, to pass these values without casts. Behaviour must stay the same: same bundle keys, same shared list for the adapter, same cancel-delivery dialog. Small naming and style leftovers can be tidied along the way.

Today the search screen builds its OrderAdapter with `orders as MutableList<Order>`. The cast does not copy anything, so the adapter gets the very list that onSuccess later clears and refills. When the send-delivery response arrives, the code puts res.team, res.platform and res.oneself into the bundle with `as ArrayList<Delivery>`, and the comment there admits that any other List type makes the cast throw. The same pattern repeats where the Flutter host activity and the order detail screen open the delivery dialog, and the detail screen even carries an UNCHECKED_CAST suppression on sendDelivery.

The root issue is that these values are typed more loosely than their use needs. Bundle.putParcelableArrayList wants an ArrayList of a Parcelable type, and the adapter wants a mutable list it can watch. The casts are only there to bridge that gap. Keeping the casts behind a runtime type check, or copying into a new ArrayList at each call, would also work. But a copy for the adapter would break the shared-list behaviour that onSuccess depends on, and a check only moves the failure around. I would rather have the declared types already match. The response fields probably already are, or still need to become, ArrayList<Delivery>, and orders needs to be a mutable list of Order. I need to confirm both declarations before the casts can go. Once they are gone, the Delivery import in each of these files has no other use that I can find, so it goes too, along with the suppression annotation and the stale warning comments. The comment above the adapter should still say the list is shared and that searchType and search are passed by value at that moment.

On edge cases: putParcelableArrayList accepts a null list, so if any of the three response fields can be null, passing them directly puts null in the bundle, where the old cast of a null value to the non-null ArrayList<Delivery> would have thrown. Nothing is copied in either path, so the dialog and the adapter see the same objects they did before. The bundle keys, including the misspelled "palatformDeliveryList", must stay exactly as they are because SendOrderDialog reads them.

While I am in these files I will clean up a few local names. In cancelDelivery, builder1 becomes builder. In the order list fragment, the AddMoneyDialog callback parameter i becomes amount, and the abnormal-log bundle and dialog get clearer names. In the adapter, setTextColor becomes highlightKeyword, and `0.toLong()` becomes `0L`. In the detail screen, the intent is no longer held in a variable called bundle. In the Flutter host, a redundant string template is dropped. None of this should change behaviour.

A test should pin down a few things. The bundle sent to the delivery dialog should hold the three lists under the same keys, with the same contents as the response. After onSuccess refills orders, the adapter should show the new rows without a separate set call. The cancel-delivery dialog should still call cancelDelivery(order, false) on confirm and simply dismiss on cancel.